The customer support reporting flow no longer lines up with its screen's current members: the callbacks still call the old progress-hiding helper and anchor the "Report sent" snackbar on a root view. Sending a report should still close the progress dialog and show confirmation.

Right now this response callback hides the progress dialog through CustomerSupportActivity.hideProgressDialog before parsing, so the dialog closes even on a malformed body. When "logout" is present and false and "success" is true, it shows a "Report sent" snackbar anchored on activity.rootLayout and then reads "message". The activity's members are being renamed alongside this: the progress helper becomes dismissProgress, reportTypeAdapter becomes reportAdapter, and reportTypesLoaded becomes isLoaded. So this call site has to follow. I am anchoring the snackbar on activity.messageField rather than keeping a separate root view, probably because rootLayout no longer exists under that name. Snackbar.make walks up from whatever view it is given to find a suitable parent, so anchoring on the message field should still place it on this screen. That still needs a check against the layout.

The error listener and the report-types response listener need the same dismissProgress switch. The response listener also needs the new adapter and flag names. I keep the ordering as it is: dismiss first, then parse. The missing-"message" behaviour is out of scope here. A test should pin two things. A success response dismisses progress and shows the snackbar. A malformed body still dismisses progress.